The numeric branches of PinyinAndNumComparator keep the result of subtracting one extracted number from the other in variables named oA and oA1. The names do not say what they hold, and they look like the "A" operands used elsewhere in the method, so the comparison logic is harder to follow than it needs to be. The variables should have descriptive names, and the sorting behaviour must not change.

Both numeric branches of compare work the same way. They strip each pinyin string down to digits, parse the two digit strings as Long, and subtract. The sign of that result decides what is returned. The first branch returns 1, -1 or 0. The later branch returns 1 or -1, never 0. The results are stored in oA and oA1, which read like copies of the first operand rather than a difference, and the "1" suffix seems to exist only to avoid a clash. Each variable is declared inside its own else-block, so both can use the same name. I'm renaming both to difference.

This is purely a naming change. The default of 0L is kept. The empty catch that leaves that default in place when parsing fails is kept. The ternary returns are kept. Because the long subtraction and the sign checks are untouched, any behaviour they have at extreme values stays as it is. Nothing outside the method should refer to these locals. Tests should confirm that the order stays the same for pure numbers, for equal numbers in the first branch, for mixed pinyin-plus-digit strings, and for digit strings too long to parse.